This course-track screen no longer compiles against the shared list adapter and toast utility. Their method names are being aligned across the app: getDataList, setDataList, removeFooter, setFooterEnabled and showToast. The screen still calls the old names, so the build breaks.

The screen should move to the new names and behave exactly as it does today. Tapping a course row still opens it, course and selection counts stay the same, and an empty result still shows the placeholder row. The footer and the network-error toast also keep working. Sibling course screens need the same update.

This activity reaches into DataModelAdapter in several places. The item click listener reads the clicked row with getData().get(position), and for type 25 rows it opens the course or shows a toast when the activity can't be started. getCourseCount and getSelectedCount both iterate getData(). refreshList calls removeLoadingFooter, then setData with either the built rows or a single type 1120 placeholder, then notifyDataSetChanged. Setup turns the footer on with setLoadMoreEnabled(true). The end-of-list runnable calls removeLoadingFooter and then showEndFooter on the first page. The network-error path and the click fallback both call ToastUtil.getInstance().show.

The need is purely a naming one. The adapter and toast utility are moving to getDataList, setDataList, removeFooter, setFooterEnabled and showToast. This screen is one of several callers still on the old names; CourseCollectionActivity, MyCourseActivity and CourseCategoryActivity get the same treatment. I'm only renaming call sites here. I'm not touching control flow, the type checks (25 and 1120), the order of "remove footer, replace rows, notify", or the MSG_COURSE_TRACK_CANCEL and MSG_DATA_CHANGED messages.

I could instead keep the old method names as deprecated aliases on the adapter and ToastUtil and leave this file alone. That would leave two names for each operation and hide which callers were migrated. Since every course screen is being updated at once, a clean rename at the call sites is simpler. showEndFooter keeps its name as far as this screen is concerned. I still need to check that it exists unchanged on the adapter, since the footer methods around it are being renamed.

The risk is semantic drift hiding behind a rename. I have to confirm that removeFooter does what removeLoadingFooter did. If it now clears any footer, including the end footer, refreshList and the end-of-list runnable should still be fine, because both remove first and only then decide what to show. If it only clears a loading footer, nothing changes either. I also need to check that setFooterEnabled(true) enables the same load-more footer behaviour as setLoadMoreEnabled(true). Likewise, getDataList must return the live backing list, not a copy. Otherwise the selection counts could read stale data, and setDataList should replace the list the same way setData did.

Edge cases to keep in mind:
- **Empty result:** the single placeholder row must still be the only row and count as zero courses, because getCourseCount only counts type 25.
- **Network error:** the toast must still fire before MSG_DATA_CHANGED is posted, so the current list or placeholder is redrawn.
- **Toast context:** both toasts keep using the application context; only the method name changes.
- **Unknown rows:** a click on any non-25 row, such as the placeholder, must still do nothing.

For verification, the first bar is that the module builds with no remaining references to the old names across all course screens. Behaviourally, a check should cover these cases:
- **Course tap:** tapping a type 25 row launches the course, or shows the "can't start activity" toast when the intent can't be resolved.
- **Counts:** getCourseCount and getSelectedCount return the same values as before for a mixed list and for the placeholder-only list.
- **Refresh with data:** refreshList with data leaves no footer beneath the rows.
- **End of first page:** reaching the end on the first page shows the end footer.
- **Network failure:** a simulated failure shows the network-exception toast and redraws the list.